The gallery's "change image" button in ActionThunk still depends on the old gallery.GalleryAction object and calls GalleryViewModel through onEvent. The rest of the gallery code now sends its actions through a single onAction entry point with the action types in app.gallery. This thunk should do the same, so the view model has one consistent entry point. The GIF branch should also hold its wrapped source under the general BufferedSource type rather than a concrete implementation class.

Right now case 8 of ActionThunk takes GalleryAction.INSTANCE from the old gallery package and passes it to viewModel.onEvent. Only after that does it build a PickVisualMediaRequest through MediaRequests.create() and launch the ManagedActivityResultLauncher. Elsewhere, gallery callers are moving to GalleryViewModel.onAction: the zoom toggle and the picked-images coroutine both use it. So this call site is the odd one out. I will import app.gallery.ChangeImage, send ChangeImage.INSTANCE through onAction, and keep the order of the two steps as it is. The comment says the view model gets the event before the picker opens, and that ordering should hold. A test should check that onAction receives ChangeImage before launch is called with the request. Whether the old GalleryAction and onEvent have other callers, or can be deleted, still needs a look across the project.

In the GIF branch, the check on both the 89a and 87a headers at offset 0 stays the same. Only the declared type of frameDelaySource changes. Okio.buffer returns a BufferedSource, so declaring the variable as RealBufferedSource ties it to an implementation class for no reason. The general type is enough, because the variable is only used as a source that later takes the place of sourceHolder. A test should confirm that GIF input is still routed through FrameDelayRewritingSource and that non-GIF input is not.